The task list the web UI builds for an operator never shows authorization items. The "PendingApproval" block and the "PendingTask" block each set up an authorization search object, then merge an approval list that is never fetched. Requests waiting on the current operator's approval, and tasks waiting on their user or group, should appear in the task list. Today they silently drop out.

In both authorization branches of WuiRestAction, the code builds an AuthSearchApprovalVO and fills it in. The approval branch sets the operator ID from apxctxt.getWebOprId(). The task branch sets the user ID and the user group. Neither branch ever runs a query. Each then passes awaitedApprovalList into updateAuthListTOTaskList, so the merge works on whatever that variable already holds, probably an empty or null list. The approval branch also creates an AuthorizationProxy instance that nothing uses. For "PendingApproval" I'll call the authorization request service's listAwaitedApproval with the operator-scoped search. That service is reached through AuthorizationProxy.getAuthRequestService(), so I call it statically and leave the unused instance alone.

For "PendingTask" I'll call AuthDelegate.listAwaitingApproval. That means a new import. I'm using the delegate here instead of the same service call because the delegate also takes apxctxt, and the user/group lookup probably needs that context. I still need to check that listAwaitingApproval exists on AuthDelegate with this signature, and that its return type matches awaitedApprovalList.

A test should check that each flag adds its own items under the right type label. It should also cover the case where both branches run, and make sure an empty result does not break updateAuthListTOTaskList.